StringResultHandler4 types its request callback against the opaque names o4.x_2, o4.b0_2 and v4.a. It should use the Fuel library's Request and Response types and Result, so its signature matches the other result handlers being moved to these types and readers can tell what the callback receives.

Right now StringResultHandler4 is a Lambda implementing Function3 over o4.x_2, o4.b0_2 and v4.a. Its invoke null-checks all three arguments, then reports either null on success or the error text on failure to a single Function1<String, Unit>. What those three types stand for is unclear from their names. The sibling handlers (PaginationResultHandler, BannersResultHandler, ProductDetailsResultHandler, ResultDispatcherVoid and others) are moving to com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result. Leaving this one on the old names would make its signature inconsistent with theirs.

I only touch the generic arguments of the implemented interface and the invoke parameter types. I use fully qualified names, as the nearby handlers in this style do, rather than adding imports. The parameter names and the null-check strings stay the same, and so does the success/failure routing. Call sites that build this handler and hand it to the request layer probably need a look, to confirm they pass the Fuel types. A test should check that success yields null and failure yields the error string.